When a photo comes back from the camera in the photo-taking fragment, each branch of the result handling passes a bare number to `uploadFile` (10, 11, 12, 15, 13, 14, 17, 18, 19) to say which kind of photo is being uploaded. Nothing ties these numbers to the request code that identifies that same photo. They are hard to read and easy to get out of step when a photo type is added or renumbered. Each upload should be labelled by the same named identifier that the rest of the handling already uses for that photo type.

In the result handler, the code compares `requestCode` against named constants: `TAKE_OPPIS_PHOTO`, `TAKE_HOLD_PHOTO`, `TAKE_SCHOOL_CARD`, `TAKE_JIAOWU_PHOTO`, `TAKE_XUEXIN_PHOTO`, `TAKE_STUDENT_FIRST`, `TAKE_STUDENT_MAIN` and `TAKE_STUDENT_REGIST`. The first branch, which sets `actidCardImg` and `actPath`, is probably the `TAKE_RIGHT_PHOTO` case. Each branch stores the temp file path, shows the bitmap in the matching ImageView and posts the file through `doPostuploadMethod`. It then calls `uploadFile` with a literal number. So the photo type is identified twice: once by a named constant in the condition and once by an unnamed number in the call. The numbers do not even run in branch order, since the school card gets 15 ahead of 13 and 14. That makes it hard to tell whether the pairing is right.

The fix is to pass the constant each branch already tested, so `uploadFile` receives `requestCode`'s own named value for that photo type. I could instead add a second set of constants just for upload types, or pass `requestCode` once after the if-chain. Reusing the existing constants in each branch keeps each branch self-contained and readable, and it adds no new names. Hoisting a single call out of the chain would change when `uploadFile` runs for request codes that match no branch, which I don't want to touch here.

The main risk is the values. If each `TAKE_*` constant already equals the literal it replaces (`TAKE_RIGHT_PHOTO` is 10, `TAKE_SCHOOL_CARD` is 15, and so on), this is purely a readability change. If any differ, `uploadFile` gets a different integer than before. I still need to look at the constant declarations and at how `uploadFile` uses its argument. If it switches on the literal numbers, or builds a field name or server-side type from them, then either the constants must match those numbers or `uploadFile` must be changed to compare against the same constants. Anything outside this fragment that depends on these numbers, such as a response handler keyed on the type, probably needs the same check.

Nothing else in the branches changes. The paths, the image views, the `doPostuploadMethod` calls and the bitmap null check after the chain all stay as they are. The `TAKE_STUDENT_FIRST` branch still sets both `firstPageImg` and `stuCardImg`, and that remains unchanged.

A test should pin down that, for every request code handled here, `uploadFile` is called exactly once with the constant matching that request code. The numeric value reaching the upload logic should be the same one that was sent before for that photo type, or whatever value `uploadFile` expects for it. Covering all nine branches matters, because a single swapped constant would silently send a photo under the wrong type.